The live search fragment has accumulated dead and misleading code. Its constructor assigns `key` to itself, which does nothing. The result parsing loop uses an awkward `<= length() - 1` bound and a redundant null initialisation. A `LinearLayoutManager` is created and immediately thrown away, and the adapter variable is declared null before being assigned. I want this tidied up with no change in behaviour, so the code reads honestly and the lint warnings go away.

Right now the `Live_Search_F(String type)` constructor sets `type` and then runs `this.key = key`. That is a self-assignment and does nothing, so I am dropping it and leaving `key` as whatever it is initialised to elsewhere. Whether `key` is ever set properly is worth checking separately. The parsing loop over `msgarray` runs from 0 while `i <= msgarray.length() - 1`. That visits exactly the same indices as `i < msgarray.length()`, so rewriting the bound changes nothing. I am also collapsing the `jsonObject1 = null` followed by reassignment into a single declaration. A null `msgarray` would throw in both forms, so behaviour there is unchanged too. The bare `new LinearLayoutManager(context)` expression has no effect: its result is discarded and the view here is a GridView. I am deleting it along with its now-unused import. `recyclerViewAdapter` is declared null and then assigned, and I am merging the two into one initialisation.

This matches the cleanup going on in sibling files, such as removing redundant casts and unused locals. I am deliberately not restructuring the adapter or grid listener logic. Both still lead to OpenWatchVideo with the user's fb_id. A quick check should confirm that a search response with N entries still fills N grid items and that an empty `msg` still shows the no-data image. An empty array yields zero iterations in both forms.